The app-startup test and the shared test base class each repeat the same setup: pointing the REST API, chat server and geocoder at a stub server, and faking a GPS fix with location permissions granted. The two copies can drift apart, and a change to how the app is wired in tests has to be made twice. I want one shared definition that the startup test and the base class both use.

Today `StartApp.start` sets the `crabapi.url`, `crabapi.site.url`, `matrix.url`, `geocoder.url` and `appmetrica.key` properties by hand. It then grants both location permissions, sets LOCATION_MODE to high accuracy, enables the GPS provider and simulates a fix at 55.7558, 37.6173. `AppTest` does the same property setup in its server initialisation and has its own `deviceAt` member. `StartApp` works on `RuntimeEnvironment.getApplication()` directly instead of inheriting a test base, probably because it has to start from `SplashActivity` before anything else. That means a member on `AppTest` does not help it. So I am making top-level helpers in the same file: `pointServersAt(base)` and an `Application.deviceAt` extension. `AppTest.deviceAt` becomes a one-line delegate to the extension so existing tests keep compiling.

One difference needs care. `StartApp` currently reads `start.appmetrica.key` and falls back to the zero key, while the shared helper always sets the zero key. Moving `StartApp` onto it drops that override, so I need to check whether any build or CI setup passes that property. The tests should show that the startup test still reaches its next activity and that the `AppTest`-based location tests still pass.